Several classes this screen relies on have been moved to idiomatic Kotlin properties. `LayoutCountAdapter` now exposes a mutable item count, and the TruBroker view models expose the event logger as a property instead of through getter and setter methods. The call sites in the TruBroker results screen, and in the other TruBroker and leaderboard screens, still use the old Java-style `getX()` and `setX()` calls. They need to read and assign the properties directly so that everything compiles and reads consistently. Shimmer counts and analytics events must behave exactly as they do now.

In the results fragment, the back-banner handler logs a removed filter through `viewModel.getTruBrokerEventLogger().logRemoveFilter(filterModel)`. The loading branches drive several shimmer adapters with `setItems(n)`. On a first load the agent shimmer gets 3 rows and the agency shimmer gets 2. Once results arrive the agent shimmer goes back to 0. The previous-agents shimmer gets 1 row on load-more and is cleared to 0 when a load-more succeeds. The agency shimmer is cleared to 0 when agencies are shown. Each of these calls only sets how many placeholder rows the adapter reports.

The reason for the change is that `LayoutCountAdapter` and the event logger accessor are now plain Kotlin properties. The shimmer adapter takes `items = n`, and the view model exposes `truBrokerEventLogger` directly. I could keep thin `setItems` and `getTruBrokerEventLogger` wrappers so callers stay untouched, but that leaves two ways to do the same thing. The sibling fragments already use `viewModel.truBrokerEventLogger` in places. So I'm converting the call sites to property syntax.

Most of this is mechanical, but a few spots need care. The debug log strings still say "setItems called with …". They are only messages, so I'll leave their text alone. The values passed must stay exactly the same: 3, 2, 0 and 1 here, and 5, 2 and 0 in the leaderboard. The assignment also has to keep its place relative to `updateLoadingState` and the scroll listener toggles, so that the shimmer and paging state are unchanged.

The same change reaches the three click handlers, which call `viewModel.truBrokerEventLogger` for profile and ranking-badge events. It also covers the leaderboard and home fragments. There, `setBaseBundleProvider` becomes a `baseBundleProvider` assignment, `getAllLocationTypeList()` becomes `allLocationTypeList`, and the `RecyclerItemAnimator` import moves to its new package. In the home fragment, `getUkOrEnName()` is replaced by `titleLang1 ?: ""`. That is not a pure rename, so I need to confirm the location-select analytics label is still what we want. A test should check that each shimmer adapter's `itemCount` matches the assigned count after loading, load-more and success states. It should also check that the remove-filter and profile-click events still reach the logger.